The REST layer's request-handling code reports errors to Trace and to NorvoraWebApplicationException as bare negative numbers like -150300, -150207, -150211 and -150217. A reader cannot tell which message each number stands for without looking it up elsewhere. Typos go unnoticed, and searching for every use of a given message is awkward. The same literals are repeated across request utilities, filters, resources and providers. The codes should be written in a form that carries their meaning and that the compiler checks. The numeric value, the HTTP status and the message arguments must stay exactly as they are, so clients see no change.

Today RequestUtils passes raw integers wherever it logs or throws. The SID access check throws FORBIDDEN with -150211. JDEException, IllegalAccessException, NoSuchFieldException, EncoderException, ClientException and similar failures are traced and rethrown as INTERNAL_SERVER_ERROR with -150300. An unsupported media type uses -150209, and a missing body before the mandatory-field checks uses -150217. Unknown JSON attributes use -150222. Malformed bodies in the IOException, MappableException and JSONException branches use -150207 with the media type as the argument. A path/body ID mismatch uses -150205. None of these literals says what it means, and -150300 alone appears in most of the catch blocks.

The fix is for every call site to refer to a named value. The catalogue of REST error messages lives in the norvora.rest.exception package next to NorvoraWebApplicationException, so the names belong in a RestErrorMessages holder there. The names follow what each code means at its call sites: ERR_INTERNAL_SERVER_ERROR for -150300, ERR_FORBIDDEN_SID_ACCESS, ERR_UNSUPPORTED_MEDIA_TYPE, ERR_NO_REQUEST_BODY, ERR_UNKNOWN_ATTRIBUTE_ERROR, ERR_INVALID_DATA_FORMAT and ERR_ID_PATH_BODY_NOT_MATCH. The other affected classes need ERR_CODE_TABLE_NOT_EXIST for -150206, ERR_NO_RETURN_PARAM_POST for -150108 and ERR_MULTIPLE_RETURN_PARAM_POST for -150423. I still need to check how RestErrorMessages is declared. Trace.error and the exception constructors take an int today, so the names have to be int constants. Otherwise every signature would have to change. I also want to check whether anything already maps these codes to message text, so the numbers stay in one place.

An enum would read better, but it would force overloads on Trace and NorvoraWebApplicationException and ripple through every caller. Int constants keep those signatures untouched and make this a pure rename at the call sites. I won't touch control flow. The Omega3ServerException rethrow in the callServer path stays as it is. The UnsupportedEncodingException catch keeps throwing without a Trace call. The IOException, MappableException and JSONException branches stay separate even though they are identical. Merging them is a separate decision.

The main risk is mapping a literal to the wrong name. One wrong digit would change the message users see while everything still compiles. So I'll check each constant's value against the number it replaces. -150207 must still carry entityMediaType.toString() as its argument in both the trace and the exception. CodeTableResource must still pass name and the locale with -150206. In ResourceMethodHandler, the traced codes -150108 and -150423 differ from the thrown -150300, and that split has to survive the rename.

Beyond RequestUtils, the same replacement goes into SwaggerResource, PreRequestFilter, CodeTableResource, ResourceMethodHandler and FileProvider. Each needs the new import. After that I'll search the module for any remaining literals starting with -150 to catch other callers.

For tests, the key thing to pin down is that each constant equals its old number. That keeps the refactor behaviour-neutral for clients that key on error codes. A small assertion per constant would do it. I'd also add a few request-level checks: an empty body gives BAD_REQUEST with the no-request-body code, an unknown attribute gives the unknown-attribute code, malformed JSON gives the invalid-data-format code with the media type, and a path/body ID mismatch gives BAD_REQUEST with its code. Each should check the status, the numeric code and the arguments exactly as before.